When adding a new car, the plate/vehicle code sent with the car can differ from the one the user confirmed. That happens if the field's value changes while the photo is still uploading. The car should always be saved with the vehicle code that was in place when the user pressed confirm.

Submitting is a two-step flow. The btn_confirm handler validates the input, then calls mPresenter.uploadFile(file). Only later does uploadFileSuccess call mPresenter.addVehicle, and it passes the vehicleCode field. That field can still change between the upload starting and the callback arriving, probably through the rc_car picker or a text watcher, so the vehicle can be created with a code the user never confirmed. The comment in uploadFileSuccess already says the values captured on confirm should be used, but nothing actually captures vehicleCode.

I'll keep a separate confirmedVehicleCode field. It is set just before uploadFile, after every validation return, and read in uploadFileSuccess. Reusing vehicleCode itself won't work, because other UI handlers probably write to it. engine and vin have the same exposure, and whether they need the same treatment still needs a look. A test should change vehicleCode after confirm and before the upload callback, then assert that addVehicle receives the confirmed value.